On a company's page, opening the 在招职位 tab and tapping a job does not reliably open that job. The job page receives a list that does not match the rows on screen, because the tab mixes separator rows in with the jobs, so the tap can land on the wrong entry or fail. Tapping a job should open exactly that job. The company page should also be covered end to end: reaching it from 搜企业 and from a job's company card, an empty 产品 tab reading 暂无数据, and 屏蔽 being saved for the user.

The click handler in CompanyDetailsPositionFragment, under case 0 (a job row), guards against double taps with CommonUtils.isFastClick. It then starts JobDetailActivity with two extras: "data" is mAdapter.getData(), and "position" is the raw adapter position. The rows it responds to, though, come from employmentCommonAdapter, whose items are EmploymentLocalBean rows. Only rows with item type 0 carry a JobPositionInfo. The others are separator rows. So the position counts separators that the job page knows nothing about. What mAdapter holds is unclear, and it needs a look, but it is probably not the same list of jobs the user sees. Either way, the index and the list can disagree.

The fix is to build, at tap time, the list the job page actually expects. I walk employmentCommonAdapter.getData(), keep getJobPositionInfo() from every row whose getItemType() is 0, and pass that list as "data". For "position" I pass the index of the tapped row's JobPositionInfo within that list. I could instead count the separators above the tapped row and subtract. Taking indexOf on the same object references is simpler, though, and it holds up if separators sit anywhere in the list. The objects in the new list are the very instances held by the rows. So indexOf finds the right one even if JobPositionInfo has no equals of its own. Only two equal jobs in the list would make it land on the first of them. The fast-click guard and the switch around it are left as they are.

Nothing else in the fragment needs changing for this. JobDetailActivity already reads "data" and "position". The new list keeps the same element type the job page works with elsewhere, a list of JobPositionInfo, so it probably needs no change. I should confirm that it casts the extra to a list of JobPositionInfo.

The larger part of the work is tests in JobDetailTest, which builds on EmploymentTestBase. A companyPage helper does the reaching. It types a word into job_search_input and taps job_search_start. It then switches to 搜企业, clicks the company's name in the second fragment's view, and waits until the opened CompanyDetailsActivity shows that name. A tab helper finds the fragment of a given class among the activity's fragments and returns its view.

With those, the first test opens 示例科技有限公司 and taps tv_tab_position. It waits until the tab lists both 行政助理 and 软件测试工程师, then clicks the second job. It checks that the JobDetailActivity that opens shows 软件测试工程师, which is exactly what the bad index would break. That test runs at w360dp-h640dp-xhdpi, probably so the list lays out enough rows for clickText to find them. A second test opens 会计's job page and taps item_detail_company_layout. It expects the company page to show 重庆示例会计事务所. A third taps tv_tab_products on that firm and expects 暂无数据 in the product fragment's texts.

The last test logs in with 13811100524 and keeps the user's xtUserId. It taps img_company_shild on 示例科技有限公司 and waits for the toast 已屏蔽该公司. Then it asserts that the server store's companyShields record for that user has companyId 1801. That pins the shield to what the server keeps, not only to the toast. These tests depend on the fake server's fixtures holding these companies, jobs and the shield endpoint. Some of that may still need adding in the other files that change with this.